PlayerPauseContinuation, the small suspend lambda that pauses the ObservableExoPlayer or clears the player state, is still written against kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope and Compose's MutableState. The rest of the coroutine code in the project, such as MediaLoader, ToggleSuspendLambda and ItemsNotEmptyLambda, uses the project's own coroutine and unit types. So this class does not fit the machinery that creates and invokes these lambdas, or the callers that hand it state. It should use the same types as its siblings, and both of its behaviours should stay exactly as they are.

The class holds two bodies, chosen by `kind`. Kind 0 calls `state.pause()` only when `player.getValue()` is a non-null Integer. Kind 1 calls `player.setValue(null)` only while `state.isLoading()` is true. `create` builds a fresh instance carrying `state`, `player` and `kind`. `invoke` runs `invokeSuspend` on that new instance right away and returns the unit value. Neither body ever suspends. The trouble is not in this logic. The class's signatures still name kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx CoroutineScope and androidx MutableState. Everything around it now uses the project's own types.

Those types are f0_2 (unit, with its instance `f0_2.a`), jj0.c_2 for the continuation, lj0.i_2 as the suspend-lambda base, uj0.e_2 for the two-argument function, kj0.a_2 for the suspension marker and lk0.y_2 for the scope. The sibling classes MediaLoader, ToggleSuspendLambda and ItemsNotEmptyLambda are being moved over to exactly these. MediaLoader also swaps `kotlin.ResultKt.throwOnFailure` for `xj.h_2.z`. I follow the same pattern so that all the lambdas share one base and one continuation type. I don't want to wrap or adapt this class instead. A wrapper would leave two incompatible continuation hierarchies living side by side, and `create` and `invoke` would still have the wrong types for whatever calls them.

The substantive change is the `player` field. It goes from MutableState to app.coroutine2.u0_2, and the constructor parameter changes with it. Both bodies depend on `getValue()` and `setValue(null)`. I still need to check that u0_2 exposes those methods with the same meaning, and that `getValue` can yield an Integer or null, since kind 0 casts the result to Integer. The constructor's continuation parameter becomes jj0.c_2. Every place that constructs this class has to pass a u0_2 and a c_2, so those call sites need a look and probably an update alongside this file.

The throw-on-failure call at the top of `invokeSuspend` has to stay. If the resumed value is a wrapped failure, it must still throw before either body runs. I keep the `COROUTINE_SUSPENDED` local as it is, even though nothing uses it, to stay consistent with the siblings. In `invoke`, the first argument is now cast to y_2 before being passed to `create`. That cast has to succeed, so the scope that launches this lambda must be a y_2. The arity of 2 passed to the superclass stays, which matches the two-argument `invoke`.

Beyond the callers, anything that tests for or catches the old Kotlin types around these lambdas should be checked. A leftover dispatcher or launcher typed against CoroutineScope or Continuation would probably fail at the cast in `invoke` rather than at compile time. The other unseen files in this sweep probably cover the remaining lambdas in the same way.

A test should pin down both kinds through `invoke`. For kind 0, `pause()` is called when the state holds an Integer and is not called when it holds null. For kind 1, `setValue(null)` happens only while `isLoading()` is true and the value is untouched otherwise. `invoke` should return `f0_2.a` in both cases, and `create` should produce a separate instance with the same `kind`, `state` and `player`. It is also worth checking that feeding `invokeSuspend` a failure result throws rather than pausing or clearing anything.